The shared base activities no longer build against the current preferences helper and application APIs. Login checks, the new-favourites count and the dev-menu availability check are called in forms that the helpers no longer expose, so the module fails to compile. Please bring the base activity in line with those APIs so it builds again, without changing what users see: the saved-objects badge should still show new favourites plus new building comparisons, logged-out users should still get the auth prompt, and volume-down should still open the dev menu only when it is available.

Right now BaseActivity reads the login state as pref.isLoggedIn(), the favourites count as the newFavCount property, and the dev-menu flag through MainApplication.appTools. The helpers expose these differently now. Login state is a property, so it has to be read as isLoggedIn. The favourite count has to be called as getNewFavCount(). The app tools come from MainApplication.getAppTools(), which is probably a static-style accessor that Kotlin does not turn into a property. The compose base activities have the same mismatches, so I'm fixing them the same way to keep all three consistent. The null handling stays as it is: a null pref still counts as logged out.

The two animation entry points assign findViewById(R.id.saved_selection) to a non-null View. If the current layout or menu has no such item, Kotlin's implicit null check throws as soon as the value is assigned, before animate ever runs. I'm declaring containerMenu as View? so the missing case reaches animate. animate probably already takes a nullable view, but I still need to check that it handles null without dereferencing it. The same applies to bm_my_objects in the compose activity. I considered forcing a non-null with !!, but that keeps the crash, and these animations are cosmetic, so skipping them quietly is the better result.

The behaviour must not change. The saved-selection badge stays at getNewFavCount() plus newBuildingComparisonsCount, with saved searches left out, and the account item stays at zero. Tests should check three things: a logged-out or null pref gives the auth prompt and no badge; a logged-in user sees the summed count; and calling the add-to-cart animations when the saved-selection view is missing does not crash.